When a USB device connection is still open but the USB_CONNECTION preference is no longer set to "USB", bill printing still starts, even though there is no output stream to print through. Printing should begin only when a usable printer route exists, so that it does not take a broken path.

Right now the callback starts building the print job whenever activity.outputStream or activity.deviceConnection is non-null. The route is then picked by the USB_CONNECTION preference, not by which of the two is set. So a leftover deviceConnection with the preference set to something other than "USB" passes the gate. The code then probably heads down the non-USB route with a null outputStream, which likely fails or silently prints nothing. The fix is to count deviceConnection only when preferenceEquals(activity.preferences, "USB_CONNECTION", "USB") holds. That keeps the gate in line with the later route choice.

I am not changing the route selection itself, and I am leaving the outputStream check as it is. That way the usual socket or stream case works the same as before. I am also updating the comment so it describes the new condition.

A test should cover four cases. With deviceConnection set, the preference set to something other than "USB", and a null stream, nothing should print. With the preference set to "USB", printing should go through USB. With a stream present, printing should work whatever the preference says. With both null, nothing should print.